When modules are added to a site from the dialog, the serial numbers of the selected rows are read from the modules table by a hard-coded column index. They should come from the named column that holds the module name or serial number, so the lookup does not break silently if the table's columns change.

Today, in AddModuleToSiteDialog, both loops over selectedRows call _modulesTable.getValueAt(row, 0). The first loop validates each selection through GetDeviceBySN. The second fills newModuleSNs. A comment justifies index 0 by saying every cell of the row holds the serial number. That may be true now, but the code then depends on an unstated layout assumption. If a column is added or reordered, the cast to String could fail, or a wrong value could reach GetDeviceBySN, and the null branch would treat a valid module as missing.

I want to use a named constant, MODULE_TABLE_NAME_COLUMN, in both places. Both reads must stay in step, or validation and collection could disagree. The constant probably still needs a look: it has to exist and equal the column the table model puts the serial in. The now-stale comment is worth revisiting. A test should select several rows and check that the returned list holds exactly those serial numbers.